The plans screen only lists active plans and the new-plan card. Archived plans stay in storage but cannot be found on the screen. The plans list should show a collapsible archived section, and a completed one, with a count, collapsed at first, so users can reach their finished or archived plans.

StateProvider builds the initial values for the plan screens' remembered states by kind. Kind 2 is the no-op day-card click and kind 4 is the editor-open flag, which starts as false. Every other kind falls to the default and starts as a null state. That default covers 1 and 5, which the doc calls the list's paging states. The plans list now needs remembered expanded flags for its completed and archived sections. PlanPagerSurface renders the archived header ("Archived · n") when the catalog is non-empty. Rather than add new kinds, I can reuse 1 and 5 as those flags, on the assumption that the paging states no longer need them. Whatever reads them probably casts to Boolean, so a null start would break it. They should start false, like kind 4.

So cases 1 and 5 join case 4 in returning mutableStateOf(Boolean.FALSE). The class doc needs rewording to describe them as the completed and archived sections' expanded flags. Kind 3, the open plan's index, still starts as null. Before reusing 1 and 5, I still need to check every caller that reads them, to confirm none still treats them as paging states. A test should archive a plan and then confirm that the screen's cards no longer include it, while "Archived · 1" appears on the plans screen.